Requesting an in-app review can crash the app. When the review flow fails, both the completion and failure callbacks fire, and each tries to resume the same suspended coroutine. The second resume throws. The request should finish cleanly whether the flow succeeds or fails.

In ReviewRequester, the launch task gets two listeners. One is an OnCompleteListener that logs and calls continuation.resume(Unit). The other is an OnFailureListener that logs the error and also resumes. The existing comment already admits the problem: on failure, completion fires too, because completion only means the flow ended. So resume runs twice on one continuation. A continuation can only be resumed once, and the second call throws IllegalStateException, probably from inside a callback on the main thread.

The fix I'm choosing is to check continuation.isActive before each resume, so whichever listener runs first wins. Both callbacks likely run on the same thread, so a check-then-resume is enough here. I could drop the failure listener, since completion always fires, but then failures would no longer be logged through logger.error, so I'm keeping both. A test should fail the launch task and confirm the suspend call returns once, with no exception.